The JMX client test keeps its own private helper for RMI sockets that bind and connect only on 127.0.0.1. Other test code also needs an RMI/JMX server that stays on the loopback interface, and copying this socket factory into each place would leave several versions to keep in sync. The test should use one shared loopback socket factory from the common test stubs package. It must keep behaving exactly as it does now: a registry and connector server on a free local port, reachable only through 127.0.0.1.

JMXClientTest currently declares a nested static class, LoopbackSockets, that implements RMIServerSocketFactory, RMIClientSocketFactory and Serializable. Its server sockets bind to 127.0.0.1 with a backlog of 50, and its client sockets always connect to 127.0.0.1, whatever host is requested. It defines equals and hashCode so that any two instances count as equal, which RMI needs in order to reuse connections. The setup code sets java.rmi.server.hostname, picks a free port, and passes an instance of this class to LocateRegistry.createRegistry. The class is package-private inside this test, so any other test outside this package that needs a loopback-only RMI server has to write its own copy.

I'm moving this factory into world.dragon.stubs.BpelJmxStubServer as a public static nested class, and the test will refer to BpelJmxStubServer.LoopbackSockets. I'm nesting it in the stub server, not giving it a separate top-level file, because the stub server is probably the other user of these sockets. Keeping it next to the server code that needs it keeps the two together. The behaviour has to move over unchanged: the bind address, the client connect target, the serialVersionUID, and the equals/hashCode contract. If equality is lost, RMI may stop recognising identical factories and connection reuse can break. The nested class must be public and static, or this test cannot construct it from outside the package.

Once the class leaves the test, the imports of Serializable, Socket, RMIClientSocketFactory and RMIServerSocketFactory are unused and should go. ServerSocket, InetAddress and IOException stay because freePort still uses them. I still need to check whether any other part of the test passes the socket factory to the JMX connector server, and make sure it uses the same shared type. No new assertions are needed. The existing JMXClientTest cases should pass unchanged, which shows that the shared factory still lets the client reach the registry and the MBeans over loopback.